The translation task and its neighbours use names that say nothing or say the wrong thing. There is a constructor parameter called targetLng, a split result called r, and a local called text that actually holds the translated result. Elsewhere, the quote record uses title, value, label, note and tag for what are really the quote text, author, translation, sender name and sender link. These names make the code hard to follow. Renaming them should leave the app's behaviour unchanged.

Right now TranslateTask takes targetLng in its constructor and copies it into the field targetLang. It builds a URL object only to call openConnection on it once. It splits the response on unescaped double quotes into an array named r, and it joins every eighth segment starting at index 1. In onPostExecute, a local named text shadows the field that holds the source text, even though the local is the translated output. None of this is a bug, but the shadowing of text in particular invites confusion when reading the class.

I'll rename the parameter to targetLang, so the assignment becomes this.targetLang = targetLang. I'll also inline the URL into the openConnection call, since the variable is used nowhere else. The array becomes segments, and the explanatory comment is updated to use the new name. The post-execute local becomes translated. The split regex, the step of 8 and the dialog dismissal stay exactly as they are, so the parsing is untouched.

The same cleanup runs through the record class: title, value, label, note and tag become text, author, translation, senderName and senderLink. PhrasesFragment, its doc comments and PhrasesFragmentTest then have to follow. ShapeFragment's drawer and session become animator and overlay. Any other callers of those public fields still need a check. The existing tests should keep passing unchanged apart from the renamed fields. That includes the Spanish translation appearing trimmed with a trailing period, and the restart button clearing the translation.